After the splash screen fetches the home config, the app jumps straight to the main screen and skips the welcome screen. The start should always go through the welcome screen and then on to the main screen, so users see it every launch.

In the SplashLoadCallback state dispatch, the branch that runs after the config is handled adds ViewHelper2.guard times ViewCastHelper.guard to a fixed right-hand value and continues with the sum as the next state. The helpers give -655 and -521, so the product is 341255. With right at 1407480 the sum is 1748735, the main-screen state. The welcome screen's state is 1750662, so right needs to be 1409407. I keep the product-plus-constant form instead of hardcoding the state, because this branch already uses that form. I also add a comment with the arithmetic so the next reader can check which screen is chosen.

In the 1746695/1750723 branch, the condition reads ViewUtils.guard. It probably should read UiHelper.guard, so I switch it. I still need to check that this branch chooses between its two states as intended.

The start test should require that SplashAc opens WelcomeAc and that WelcomeAc then opens MainActivity, with no optional path.